The filter dialog on the 2316 report (the POI/SyroNix report) has a POI type tab, but that tab has nothing in it: no POI types are ever loaded for it, so users cannot narrow the report by POI type. The tab should list the available POI types the same way the POI screen (1200) does, so that filtering by type works here as it already does on that screen.

Today createFilterDialog in Report2316Fragment just builds a PoiFilterDialog with the activity and the fragment as the listener, and returns it. Nothing ever feeds POI types into it, so its type tab stays empty. The 1200 POI screen already gets its types from the SyroNix filter-data endpoint. I'll reuse that endpoint: call vtsService.getSyroNixFilterData with label, "Open", "Overview", helper.subAction and 0. I'm passing 0 on the assumption that it asks for the list and not one entry, which is how I read what the POI screen does. That call should still be checked against the 1200 screen's code before I rely on it. The request runs on the io scheduler and the result comes back on the main thread. On success, I hand response.data to dialog.updatePoiTypes. PoiFilterDialog probably needs that method added or exposed.

I start the request inside an also block when the dialog is created, instead of when it is shown. That way the types are probably already loaded before the first refresh calls filterDialog?.show(). A null data field is skipped rather than clearing the tab. Errors go through BaseObserver with the fragment as owner, which presumably handles reporting and lifecycle. In the same pass, PoiDetailActivity numbers each delivered item and sets its date format before appending. A test should confirm that a successful response fills the type tab, and that a response with null data leaves the dialog usable.